The connection screen's state types have names that hide what they are. The attempt-state enum is called CastSession, and the wrapper carrying a ConnectionAction is called ReflectMethod. Both mislead anyone reading the view model or its continuations. They should be renamed to say what they hold, with no change in behaviour.

In app.connection3 the enum listing TRY_RECONNECT, DISCONNECTED, CONNECTING, BACKGROUNDED and RECONNECTING describes where an attempt stands, yet it is named CastSession. The data class wrapping a ConnectionAction is named ReflectMethod, which suggests reflection and has nothing to do with it. ConnectionViewModel.setState takes Any and branches on the runtime type, so these names decide how its branches read. I'll rename them to AttemptState and ConnectionActionState, which fit the doc comments and sit alongside ConnectionErrorState. I'll keep the enum values and the action property as they are, so the rename stays mechanical.

Every reference has to move with it. That covers the state field and setState in ConnectionViewModel, onForeground, the retry and cancel buttons in ConnectionActivity, the continuations (wake-up, delayed status, timeout, app background, connection failed, connection state), and the BACKGROUNDED assertion in ConnectionFlowTest. The helpers delayedClickTask and readStatus are also misnamed and probably need matching renames at their call sites.

Nothing should behave differently. The existing flow test still pins down that backgrounding the app leaves the state at BACKGROUNDED.